The instrument repository no longer lines up with the rest of the app. The preferences object and the shared Moshi instance now live under different names, and the bundled instrument data file now uses a list of instrument/display pairs. The repository should build again and keep loading the instrument names.

Right now InstrumentRepository imports app.prefs.PrefsManager and app.util2.JsonMapper. It parses the bundled JSON into InstrumentBundles and builds its map from `instruments`, keyed by `key` and valued by `value`. The entity now declares `instrumentList: List<InstrumentInfo>`, so that mapping no longer compiles. PrefsManager has moved to the `prefs` package as a thin wrapper over BaseValue. The Moshi instance is held by app.util2.MoshiHolder, so the JsonMapper import probably no longer resolves.

I'll import prefs.PrefsManager and alias MoshiHolder as JsonMapper. That keeps the `JsonMapper.moshi` call site unchanged instead of renaming every use. The map becomes `instrument` to `display`, assuming those are InstrumentInfo's fields, which still needs a look. The fallback to an empty linkedMapOf() when parsing yields null stays as it is. A test should load the bundled file and check that the map is non-empty and that each instrument key maps to its display text. It should also check that insertion order is preserved.